Several methods and fields in the party code have names that say something different from what they do. The experience-granting call is named like a generic bonus, the follower trail arrays are named as HP, MP and position, and the membership check reads as the opposite of its result. These names mislead anyone reading the battle, menu and game code. Everything should be renamed to match its real behaviour, with no change in what the code does.

Party.applyBonus(member, exp) adds experience and levels a member up once per threshold. At each level-up it refills current HP, and it stops at the level cap. Its name hides all of that, so I am renaming it to addExp. Other names are wrong in the same way. The history arrays store x, y and dir from ImageBank.levels, not HP or MP. isInParty returns false when the member is found, so it really answers "is not in party." pendingFlag holds the length of the active member's skill group. The loaders for "l" and "s" also get names that fit their data. I am choosing plain renames over changing logic, for example flipping isInParty's result, because renames cannot alter behaviour.

Every caller has to follow: Game's startup loader calls, Game.showItemInfo, Battle's skill cursor and scroll code, and MenuTest. In this test the experience checks stay the same but call addExp. They still pin down three things: one level per threshold with HP refilled to tempStats, the Settings.maxLevel cap, and the stop at 99.